Building hub commands is awkward: callers go through a separate factory object, and the automation running flag uses a Java-style setter. Call sites should read as plain Kotlin, building commands directly from the command type and setting the running flag as a property, with unchanged behaviour.

Today AutomationListViewModel builds the status message with EventTriggerStatusCommand.FACTORY.create(automation). It builds it once, inside the non-empty devices check, and shares it across the parallel per-device sends. It clears the flag with automation.setRunning(false), both in the hub-lost branch after the delay and in the restore path after database.enableAutomation. Once the command types expose create on the type itself and Automation exposes running as a property, these call sites can drop the factory indirection and the setter call.

I am changing call sites only, not control flow. The message is still built once, the empty-devices case still sends nothing, and both outcomes still clear running before posting the event on the main looper. The other command users SceneRequest and DeleteSceneCommand move in the same way, while CreateEventTriggerCommand.create also takes database.getAppKey() in place of database.getAllGroups(). A test should check that running ends false on both the lost and restored paths, and that one command instance goes to every device.